After one of the reader's setting commands finishes, whether it ends in success or gives up after repeated failures, the helper stays in that command's mode. A card swiped afterwards is not reported as card data. Once a setting completes, the reader should go back to normal swipe handling, and each setting should still report its own type. Separately, connect with a null device or address should stop after reporting the error.

The settings flow steps through mCount. In one path, hitting mCount == 3 resets mCount to 0 and calls onReceivedSuccess(currentType). In the other, failedCount >= 3 calls onReceivedFailed(currentType). Neither path returns the helper to its default receive type, so the next bytes from a swipe are probably still read as a settings reply. I'll call setDefaultType() right before notifying the listener in both branches. That way the reset happens no matter what the listener does, including starting another setting from inside the callback. The callbacks still receive currentType, so the reset must not disturb it. I need to confirm that setDefaultType leaves currentType alone.

In connect(BluetoothDevice) and the address overload, a null argument reports through connectErrorInfo but then carries on and would use the null. Returning right after the error report fixes that.

The test should run each setting, check that it reports "success" with its type, then swipe a card and expect a "data 19 " message. A failure-path check is also worth adding.